The playlist manager service passes `null` as the first argument of `broadcastError` wrapped in an explicit `(String)` cast. The same leftover casts and single-use temporaries appear in the sibling managers and activities. This noise makes the error paths harder to read. The code should read cleanly, with no change to what is broadcast or to any status.

In the expand handling, `broadcastError` is called with `(String) null` as its first argument in four places. One is when `srcPlaylist` is null, with a null id. One is the cancelled branch, with `srcPlaylist.id`. One is the branch where `playlistExpander.isCancelled()` is true, with `playlistId`. The last is the final error branch, also with `playlistId`. Each call sits next to a `setStatus` with `ERROR_EXPANDING` or `CANCELLED_EXPANDING`. A cast on `null` only matters for overload resolution, so I plan to pass a bare `null` instead. The other approach the code hints at, keeping the casts, just leaves clutter.

Before I drop the casts, I still need to check every `broadcastError` overload in this class. If another two-argument overload takes a different reference type first, a bare `null` either fails to compile as ambiguous or quietly binds to a more specific overload. Either outcome would change which broadcast goes out. The sibling managers and activities get the same tidy-up: redundant casts and one-use locals are inlined. A test should pin that each expand failure or cancellation still sends the same error broadcast, with the same playlist id extra and status as before.